When a banner placement's campaign comes back empty, what happens depends on a per-placement "rotation on empty" setting: "close" clears the banner, but any other value, or none at all, leaves the old banner on screen. That means a stale banner can stay visible after its campaign has ended, and a placement's behaviour hinges on a setting that is easy to leave out. The wanted outcome is simple: an empty campaign should always clear the banner from the placement, whatever the configuration says.

Today `Helper.displayBanner` builds a `DisplayBannerInActivity` task and passes it `itemToDisplay.getRotationOnEmpty()`. The task keeps this as `mRotationOnEmpty`. When the provider yields no banner, the task only clears when `UpdateBannerConfig.DEFAULT_ROTATION_ON_EMPTY.equals(mRotationOnEmpty)`. In that case it sets the fragment's banner to null and posts a `RemoveAllViews` runnable to empty the container on the UI thread. In every other case nothing happens, so the previous banner stays. Because the check calls `equals` on the constant, a null setting counts as "keep" and not "close". So a placement that never got the value quietly holds on to an old banner.

I want an empty result to always clear. One option is to keep the field and just change the default. That would still leave a second code path that no one should rely on. So I'll drop the parameter from the `DisplayBannerInActivity` constructor and the field itself, and turn the conditional branch into a plain else that sets the banner to null and runs `RemoveAllViews`. The clearing logic stays the same; only the condition goes away. The import of `UpdateBannerConfig` is then no longer needed. The branch that dispatches a real banner through `Dispatcher` is left unchanged.

Other code probably still reads or stores rotation-on-empty, for example `getRotationOnEmpty` on the item and wherever the config is parsed. That needs a look to decide whether it now has no callers. The banner test that loops over "close" and "keep" has to become one case. It should show a banner first and check the container has one child. Then it should answer the next request with an empty status and check the container has zero children.